The checkout screen manager no longer fits the new Qiwi wallet flow. When a buyer enters a wallet phone number on screen 12, the payment server returns a web payment describing Qiwi's payment page, and screen 13 must show it. The manager still works with the older bank data type, so that result cannot be passed in. It also still drives the running fund-source call through the old handler, and it builds the overlay from a URL that is no longer the right one. The manager should carry the web payment through screen 13, including across re-orientation. Cancelling and restoring must work with the current fund-source flow, the overlay should show the about page, and the screen history should be a typed stack of screen ids.

Today the manager keeps the bank screen as a QiwiWebPayDialog, yet `setBankData` takes a `BankData`. Screen 13 is rebuilt twice from that type: when it is shown, and when the screens are closed before re-orientation. The new wallet screen calls `setBankData` with the `WebPayment` that the payment page call returns, and QiwiWebPayDialog now hands its payment back through a getter named `getBankData` that returns a `WebPayment`. That getter was renamed from `getPayment`. So the manager's parameter and its two local variables in the screen 13 branches have to become `WebPayment`. The method names can stay as they are, because the dialog now exposes exactly `getBankData`. Once the types agree, the `BankData` import is no longer needed and the `WebPayment` import takes its place.

The second mismatch is the running call. The `serverCall` field is typed as `ServerCallHandler`. `startServerCall`, the cancel path and the close-for-re-orientation path all go through `ServerCallHandler.start`, `isRunning` and `stop`, calling them on the class rather than on the field. The reopen listeners are being moved to `FundSourceDialog.show()`, so the manager has to follow or the resume path will not line up. I map start to `show`, isRunning to `isShowing` and stop to `dismiss`, and I retype the field to `FundSourceDialog`. I keep the calls in the same class-level form as the listeners so that both sides agree. Whether those members really exist in that static form on `FundSourceDialog` still needs a look. The field itself is still only null-checked and is never used to call anything, and that part keeps its current shape.

The ordering in both branch chains stays as it is. In the cancel path, the terms call is checked first, then the fund-source call, then the error dialog. In the restore path, stopping the fund-source call still sets `resumeNeeded` before it dismisses. That flag matters because the reopen listeners read it to decide whether to show the fund-source step again instead of an error or the overlay, and those flags are exclusive.

For the overlay, `showOverlay` should build its WebViewDialog from the server client's about URL instead of the overlay URL. The null handling of the dismiss listener stays the same, and so does replacing the stored reference on every call. I also want to confirm that `getAboutUrl` exists on the server client.

The raw `Stack` becomes `Stack<Integer>`, both for the field and for the return type of `getScreenStack`, because the stack only ever holds screen ids. Callers that cast what they pop should keep compiling, but any that push something other than an Integer will now fail, so they need a look. The getter still returns the live stack rather than a copy. I am not changing that, since both closing and restoring depend on sharing it.

Edge cases. On screen 13, if `bankScreen` is null the branch must still do nothing, as before. The rebuilt dialog must get the very same `WebPayment` instance that the previous dialog held, so nothing is lost across re-orientation. A test should check that a `WebPayment` passed to `setBankData` comes back through `getBankData` after screen 13 is shown again and after the screens are closed and restored. It should also check that cancelling while the fund-source step is showing dismisses it rather than falling through to the error dialog, and that restoring in that state sets `resumeNeeded`.